Several I/O classes use unclear local names, such as `buffer2` in FramedSource's read loop and `bArr`, `i` and `i2` in SourceInputStream.read, along with bare numeric literals. This makes the code hard to review. The names should say what each value is, and behavior must not change.

In FramedSource's read path, the local `buffer2` holds `this.readBuffer`. The method's `buffer` parameter is the sink that data is copied into. With a name like `buffer2`, it is easy to mix up source and destination when reading `buffer2.read(buffer, Math.min(byteCount, available))`. I'll rename the local to `readBuffer` so it matches the field it aliases. That leaves `buffer` clearly as the sink. The closed check, the `available > 0` test, the `Math.min` clamp and the window-update accounting through `command.readBytesTotal` and `readBytesAcknowledged` all stay exactly as they are.

The same cleanup goes into SourceInputStream. `read(bArr, i, i2)` becomes `read(bytes, offset, byteCount)`, and the literal `2147483647L` becomes `Integer.MAX_VALUE`. That value widens to the same long, so the clamp in `available()` behaves identically. Other files likely need similar renames. Because nothing changes at runtime, no new test is needed. The existing tests should still pass, especially the ones that cover partial reads bounded by `byteCount` and the window-update threshold.